The app-update collector still targets the old update view model and its old event types, while the update flow now lives in UpdateController and the UpdateBus emits DownloadEvent values. So download progress, completion, cancellation, failure and the coordinator's installing flag never reach the controller's state. Wire the collector to the controller and its events. A failure should show a low-space message when the space needed is known and a generic download-failed message otherwise. A finished download should only keep the version and file for a later install, not start the install itself.

At present StateEventCollector holds an AppUpdateViewModel and serves two flows by key. Key 0 takes Booleans: a true value sets awaitingInstall and calls cancelPendingInstall, and false does nothing. Any other key takes UpdateEvent values. IdleEvent is ignored and ResetEvent puts EmptyState into uiState. DownloadEvent becomes DownloadingState. ProgressEvent saves pendingVersion and pendingFile, sets the bus back to idle, clears the state, and starts the install if startWhenReady is set. ErrorEvent sets the bus idle and maps its code to an InstallStatus, with "no_space" carrying requiredBytes and any unlisted code falling back to NO_NETWORK.

The problem is that the owner has moved. UpdateController keeps awaitingInstallResult, pendingVersionCode, mutableState and the coordinator, and the bus now carries the DownloadEvent sealed family. The collector has to speak those types. Each old case maps to a new one. Started becomes the idle marker that is ignored and written back to the bus. Cancelled is the reset. Progress carries bytesRead and totalBytes. Success carries versionCode and file. Failure carries a code and noSpaceBytes. The Boolean branch keeps its shape, but it now sets awaitingInstallResult and calls checkInstallCancelled.

I'm keeping the single two-key class instead of splitting it into two collectors. The callers create it with a key, and the comments already describe that contract, so keeping it means less churn. For errors, the old four-way InstallStatus table doesn't fit AppUpdateState, which seems to offer only LowSpace and Error here. I'll emit LowSpace only when the code is "no_space" and noSpaceBytes is non-null. Everything else gets Error with the localized "error.appupdate.apk_download_failed" text. A "no_space" failure with null bytes falls into the generic error; it doesn't build a LowSpace with nothing in it. The startWhenReady auto-install goes away. After Success the file only waits, and the later acceptInstall uses pendingVersionCode and pendingFile.

Some edge cases need care. Success and Failure both push Started back to the bus before updating the UI, and the Started check at the top is what stops that emission from clearing the state again. Because Started is the idle marker, an actual Started event also leaves the state unchanged. totalBytes in Progress passes through as is, including null. Cancelled and Success both end in Idle.

Other files need to change too. UpdateController has to make coordinator public and expose awaitingInstallResult, pendingVersionCode and mutableState as public @JvmField members so this Java class can reach them. Its init should launch updateDialogCoroutine, and that coroutine should collect coordinator.installing instead of coordinator.state, because the Boolean branch expects the installing flag. The init block already collects UpdateBus.scope in its own lambda. I still need to check whether that lambda and a key-1 StateEventCollector would both act on the same events, and whether anything still references checkInstallCancelled's assumptions or the removed startWhenReady.

Tests should pin down several things. A Progress event yields Downloading with the same byte values, including a null total. Success stores the version code and file, resets the bus to Started, leaves the state Idle, and starts no install. A "no_space" Failure with bytes yields LowSpace. "no_space" without bytes, or any other code, yields Error with the localized message, and the bus is reset to Started first. Cancelled yields Idle, and a Started emission leaves the current state alone. On key 0, a true value sets awaitingInstallResult and triggers the cancel check, while false changes nothing.